The Discovery tab offers no way to reach the fitness circle or the health circle. Both screens exist in the app: the health circle shows members' posts, which people can like and comment on, and a publish button sits top right. Yet nothing on Discovery opens either screen. The Discovery screen should get two entries, one for each circle, so users can browse and take part in community posts from the same hub as news, 说说, and the other features.

DiscoveryFragment binds its entry views with ButterKnife @Bind fields such as bl_news, shuoshuo and fit_assessment. It registers the fragment itself as the click listener for each one. Its onClick is a chain of view-identity comparisons, and most branches call a static launch(mActivity) on the target activity. FitCircleActivity and HealthCircleActivity both already exist, and HealthCircleActivity exposes launch(Activity), but the fragment never refers to either. So the only gap is the wiring from Discovery.

I'll follow the existing pattern and avoid anything new such as a separate listener or a navigation helper. I'll add two ButtonLinearLayout fields, bl_fit_circle and bl_health_circle, bound to R.id.bl_fit_circle and R.id.bl_health_circle. I'll register the fragment as their click listener next to the others and add two else-if branches that call FitCircleActivity.launch and HealthCircleActivity.launch. The order of the branches doesn't matter because each tests identity against a different view. I'm assuming FitCircleActivity has the same static launch(Activity) as its siblings; that still needs a check.

Other pieces have to move with this. The layout behind the fragment needs views with those two ids, and the generated DiscoveryFragment$$ViewBinder must look them up as required views and null them in unbind. A missing id would crash at bind time, because findRequiredView fails. A simple UI test should tap each new entry and assert that the matching circle activity starts, and confirm the existing entries still open their own screens.